In the video chart list adapter's bind method, the index handed to each row's click listener sits in a local called just `i`. A reader can't tell what it means without tracing the header offset logic. Rename it so the meaning is plain, with no change in behaviour.

When binding a plain video row, the method declares `int i` at the top. Near the end it sets `i` to `position - 1` when `isHasHeader` is true, otherwise to `position`. It then passes `i` into a new `ItemClickListener` on the holder's itemView. The comment above that branch explains the header offset, but the variable name itself says nothing. It is declared far from its use, with a long block of field binding in between. I'll rename it to `clickIndex`, which says what it is: the index reported to the click listener.

I'm keeping the declaration where it is and the if/else intact, rather than folding it into a ternary or moving it next to its use. That keeps this a pure rename with the existing comment still matching. The header, load and non-VideoBean paths are untouched. No other file refers to this local, so nothing else changes. A test, if one exists, should still see row 3 report 2 with a header and report its own position without one.